The test classes each carry their own copy of the helper that opens a tool from the tools page. ToolsMoreTest's copy waits 300 ms after the banner tap. ToolsTest's copy waits 200 ms and also clears started services. The pull-to-refresh trigger is likewise duplicated. We want one shared version of each, so every test opens tools and refreshes lists the same way and fixes happen in one place.

ToolsMoreTest defines a package-private openTool. It starts the app, selects the tools tab, idles the main looper, clicks the banner, idles for 300 ms and returns next(main, type). ToolsTest has a near copy that idles only 200 ms. Its copy then calls shadowOf(tool).clearStartedServices(), because FloatingTimeActivity's bindService shows up there too. The two copies have already drifted apart. PostListsTest keeps a static refresh that reaches SwipeRefreshLayout's mListener by reflection. GoodsLoginTest inlines the same reflection.

Both test classes already extend AppTestBase and use startApp and next from it, so I'm moving openTool there instead of having one test class borrow from another. The merged version takes the longer 300 ms wait. That still covers the 100 ms press animation ToolsTest's comment mentions. It keeps the clearStartedServices call so FloatingTimeActivity tests don't pick up the bind. For ToolsMoreTest's tools, clearing services is probably harmless, but it's worth checking whether any of its assertions look at started services. I'll move refresh into the base as a public static too, and have GoodsLoginTest call it. That means new imports in the base for SwipeRefreshLayout, Field and Duration. The unused MainActivity, Activity and Duration imports come out of the test classes. The existing tests should pass unchanged.